The key-pressed event type has been renamed to ON_KEY_DOWN in the UI event API. Adding event cases to a key event still checks the old ON_KEY_PRESSED type. The command has to recognise key-down events again so that cases pasted or added to a keyboard event become key-pressed cases.

AddEventCasesCommand decides how to convert incoming cases by comparing event.getType() against EventType.ON_KEY_PRESSED in two places. The first branch turns ordinary cases into KeyPressedEventCase when the target is a key event. The second branch falls back to plain EventCase when a KeyPressedEventCase (or a DropEventCase) is moved to a different kind of event. The EventType constant is now ON_KEY_DOWN, and EventThread is switching to that name too, so both comparisons here must follow. I am doing a straight rename rather than switching to the category check (getEventTypeCategory(...) != KEYBOARD) that ChangeEventCasesCommand already uses. That check would change which events count as key events, and that is outside this task.

The conversion logic stays the same otherwise. The class of the first case still decides how the whole list is handled, and sourceCases must still be non-empty. Other references to ON_KEY_PRESSED in the project probably also need a look. A test should check two things. Adding plain cases to an ON_KEY_DOWN event yields KeyPressedEventCase instances. Adding a KeyPressedEventCase to a non-key event yields plain EventCase instances.